The home screen header loads search keywords over the network, but that request is never cancelled when the header is destroyed, and it has no error handling. If the header goes away before the response comes back, the result still arrives and gets pushed into a view that may be gone. A failed request goes unhandled entirely. I want the keyword request tied to the header's lifetime so a late response does nothing after destruction. I also want failures handled and logged instead of ignored, so they don't surface as unhandled errors.

Right now `HomeHeadViewHolder` fires `getKeyWords` through `HttpServicesFactory`, composes it with `RxObservableLoader.ioToMain()`, and subscribes with a single `Consumer`. The success callback stores `searchData` and calls `keySearchView.setKeySearchData`. The existing comment already admits that if the style changed in the meantime, the data lands on an earlier view. `onDestroy` only calls `LifeCycleDefaults.onDestroy(this)` and does nothing about the in-flight request. There are two problems. The subscription outlives the holder, which probably keeps it and its views reachable until the call finishes. And with no error consumer, a network failure goes to RxJava's global error handler, which by default can crash the app.

The simplest fix inside this class is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, with a null check for when the load never ran. I'm not using a `CompositeDisposable`, because there's only one subscription here. I'm also not using a lifecycle-binding library, because I'd have to confirm one is available in the project first. Alongside that I'll pass a second `Consumer<Throwable>` that logs through `Logger2` with the existing `tag`.

One edge case: if the load runs more than once, the field gets overwritten and only the latest request is disposed. Earlier ones still finish on their own. That's acceptable for now, but disposing the previous one before reassigning would tighten it. A test should check two things. First, that destroying before the response arrives means `setKeySearchData` is never called. Second, that a failing `getKeyWords` is logged and doesn't throw.